The guide screen's image carousel misbehaves. When a page's image is already on another page (always the case with a single image), that view is moved away, so neighbouring pages show up blank. When the screen closes, for example after switching language, its auto-scroll keeps running on the closed screen. On first launch with no saved language, an English-language device still gets Chinese buttons unless its country happens to match. The carousel should show an image on every page, stop when its screen goes away, and the default should follow the device language.

Right now instantiateItem in the pager adapter takes the view from imageViewList for the wrapped position. If that view already has a parent, it pulls the view out and adds it again. destroyItem does nothing, so views stay attached. With one image, the shown page and both neighbours all map to index 0, so each new page takes the single view from the one before and leaves it empty. The fix is to keep each view on one page at a time. destroyItem removes the object's view from the container, which frees it for reuse. When instantiateItem finds the view still attached, it builds a fresh ImageView with the same resource from imageResIds[newPosition]. I could keep detaching, but that is exactly what blanks the other page. Always making new views would throw away the reuse the list gives. I should check that imageResIds lines up index for index with imageViewList.

The carousel's handler is never stopped in onDestroy. A screen closed by the language switch therefore keeps advancing its pager. Calling stopHandler() before removeAct fixes that. I'll confirm that stopHandler clears every posted callback and is safe to call even if the carousel never started.

onResume reads Locale.getDefault().getCountry() and compares it with "en" or "us". A country code is never "en", so the check really depends on the country being US. It should use getLanguage(). I'll keep "us" in the comparison to leave the condition's shape alone. The comment then needs to say "language" instead of "country".

A test should check that after a scroll with one image the pager holds 3 children. It should also check that after the language button closes the screen, the old pager's current item stays the same across the carousel interval.